View lookups across the app's adapters and activities still cast the result of findViewById to the target type. Those casts add noise, bring lint warnings about redundant casts, and are inconsistent with newer lookups that already skip them. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the ProgressViewHolder constructor of BaoXIuJinDuAdapter, codeView, stateIcon, nameView and timeView are each assigned through an explicit (TextView) or (ImageView) cast on itemView.findViewById. The itemLayout lookup just above them already has no cast. Since findViewById is a generic method, the type is inferred from the field being assigned, so these casts add nothing. I'm dropping them so the holder matches itemLayout and the lint warnings about redundant casts go away. The view ids, the fields and the click listener on itemLayout stay exactly as they are.

I'm doing the same cleanup in the other adapters and activities: ZhuTiJiaoYuListAdapter, AddressListAdapter, BaoXiuDetailImgAdapter, JianBoDetailActivity, PdfHeTongActivity and QianDaoActivity. That covers local variables as well as fields, and includes useless (View) casts like the one on defaultTag.

There is one edge case. If a field's declared type doesn't match the view in the layout, the error used to fail at the cast. It still fails at the assignment, as a ClassCastException either way. A build plus a quick smoke test of each screen is enough to check this.